In the customer account card, typing in the "Account email" and "Trade" fields does not update the settings values that the rest of the account portal reads, such as the voice credits card, which reads its email from the customer email setting. Edits to these two fields should update those same settings, so every part of the portal stays in step and the values persist.

Today each field's onValueChange first updates its local input state (customerEmailInput or tradeInput). It then calls onSettingsChanged with settings.copy(customerAccountEmail = it) or settings.copy(trade = it). The voice hub card reads settings.customerEmail, so the settings model probably names these fields customerEmail and voiceIndustryTrade. The card writes under names that no longer match. At best that fails to compile. At worst it updates fields nobody reads. The fix is to copy into customerEmail and voiceIndustryTrade, and to update the two comments so they name the fields that are actually replaced.

I am not adding alias properties to AppSettings to keep the old names working. Two fields holding one value would drift apart. Behaviour otherwise stays the same: the raw text, including a partial or empty address, still goes straight to onSettingsChanged, and only the one field changes per edit. I still need to check where customerEmailInput and tradeInput are seeded above this card, and whether any other caller or the settings persistence still uses the old names. A test should type into each field and check two things: the emitted settings carry the text in customerEmail or voiceIndustryTrade, and every other field stays unchanged.